On a fresh start the app shows only the splash screen and gets no further, because the navigation graph has no destination for the later splash stage or for any of the language screens. After the splash, the app should move on to choosing a language, then to confirming that choice, and the language settings should be reachable too.

At present navHostGraph registers only Dest.Splash. Any navigation to the later splash, to language choice, to language confirmation, or to language settings therefore has no destination to land on. The existing test only checks that "GPS Camera" is on screen, so it never notices that the flow stops there. I need to register Dest.SplashHigh, Dest.Language, Dest.LanguageAlter and Dest.LanguageSetting with their screens. The language screens take the controller as M_2, which is unclear as a name, so I cast navController to it. I should confirm that cast holds for the controller MainNavigation actually creates.

LanguageAlter carries the chosen code. I read it with toRoute on the back stack entry, not through a shared holder, so the choice survives recreation. The Dest entries and the screen composables must exist elsewhere. The test should now assert that a fresh start reaches the "Language" text, which pins down that the splash hands off to language choice.